Many Robolectric test classes repeat the same boilerplate to spin up the fake content server. Each one has a lateinit companion field, a @BeforeClass that starts ContentServer on port 0 and points RemoteServices.baseUrl at it, and an @AfterClass that stops it. The copies can drift, and new tests have to copy them again. I want one reusable, declarative way for a test class to get a running local content server with the same setup and teardown.

Right now every server-backed test class, including WallpaperSetTest, WallpaperHomeFragmentTest, StickerPanelTest, ThemeRemoteDataTest and others, declares `lateinit var server: ContentServer` in its companion. A static `startServer()` calls `ContentServer.start(0)` and assigns `RemoteServices.baseUrl = server.baseUrl()`, and `stopServer()` calls `server.stop()`. That is the same thirteen-odd lines pasted into each class, with an import of RemoteServices used only for this.

I'll fold the start/assign/stop lifecycle into a JUnit rule, `LocalContentServer`, that lives in the contentserver package. Each class then exposes it via `@get:ClassRule @JvmStatic val server`. A class rule fits better than a base class: these tests already use `@RunWith` runners, and the rule keeps one server per class, just as the old BeforeClass/AfterClass pair did. The `@get:` target matters, because JUnit needs the static getter, not the field. The rule must set `RemoteServices.baseUrl` before any test runs and stop the server even when a test fails, so `after` should always run. Since the server is still created per class, it probably still binds an ephemeral port, as `start(0)` did. All the listed test classes and any others with this boilerplate get converted. The existing tests passing unchanged against the rule is the main check.